The teacher app uses java.util.function types, Comparator.comparingInt, List.sort and Collection.removeIf. None of these exist below Android API level 24, so older devices crash when they reach that code. Every screen should work on older devices without changing what it does.

The batch-evaluation fragment's pick helper takes a java.util.function.IntConsumer and calls it with options1 from the OptionsPickerBuilder callback. That interface is only in the platform from API 24, so lower devices hit a missing-class error when the picker fires. I am switching to android.support.v4.util.Consumer<Integer>, which the support library already provides, rather than adding a custom one-method interface here. The lambdas passed to pick should still compile against the new functional interface. The int is boxed, which is harmless for a picker index, but callers are probably calling accept with an int, so I should check each call site.

The same problem appears elsewhere. The life-record activity switches to the support Consumer. The data-table presenter replaces ToIntFunction and Comparator.comparingInt with its own Column interface and Collections.sort, keeping the odd/even orderCount ordering. RegisterPresenter drops removeIf for a loop of remove(null) calls. A test on a pre-24 emulator should open the picker and sort in both directions.